Ghost playback is wrong in two ways. The last recorded sample of a ghost is never played, and the run's final time comes from the second-to-last sample instead of the last. After a checkpoint, the resumed ghost does not carry on from where it was on its path, so it appears in the wrong place or out of step with its recording. The ghost should play every recorded sample and resume smoothly after a checkpoint.

The sample section after "#" is split on "&", and the loop stops one element early because it expects an empty element after the closing "&". Java's String.split drops trailing empty strings, though, so that empty element never appears. The loop therefore throws away the real last sample, and the check on ghostStrings.length - 2 gives finalTime the time of the second-to-last sample. The fix is to parse every element and take finalTime from index length - 1. This also handles a string with no trailing "&", which the old bound would have cut short as well.

The resume problem comes from the constructor. Past a checkpoint it sets frameChangeTime to Settings.accumTime[player]. That is the accumulated run time, not the timestamp of the sample the ghost was on. Playback probably compares frameChangeTime against sample times, so this mismatch puts the ghost in the wrong spot. I move the assignment until after the samples are parsed and use the time of ghostInfo at Settings.ghostPos[player]. That follows the convention that nextFrame probably uses when it advances a segment, though I still need to check that. I keep accumTime for its other uses, and I only remove it as the source for frameChangeTime here.

For the edge cases, when ghostPos is 0 frameChangeTime keeps its default, which matches a fresh start. An empty saved string still rewinds. I should confirm that ghostPos can never reach ghostInfo.size(), because get would then throw. A test should check that a string of n samples ending in "&" yields n GhostInfo entries with finalTime equal to the last timestamp. It should also check that resuming with ghostPos k sets frameChangeTime to sample k's time.